In AlarmClockService, scheduling and cancelling an alarm task each build their own broadcast PendingIntent for the task's action. Both currently match: same action, receiver class, package, request code and flags. But they are maintained separately, so one can later drift from the other. If it does, cancel silently stops matching the scheduled alarm and the alarm keeps firing. The intent should be defined once so that set and cancel always target the same alarm.

Right now the scheduling method and the cancel method each build the same PendingIntent inline. Each creates an Intent with the task's action, sets the class name to RECEIVER_CLASS in the app's package, and sets the package. Each then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one used to set it. The action, component and request code all feed that match. So these two copies are really one contract written down twice, and a change to only one copy would quietly break cancellation.

I'll move the construction into a single private static helper that takes the context and the task, and call it from both places. I could instead cache the PendingIntent on the task or in the tasks map. That adds state whose lifetime I would have to manage. Rebuilding it from the same inputs is cheap and already how the code works, so I'll keep it stateless. Behaviour stays the same: same intent fields, same request code, same flags. Setting FLAG_UPDATE_CURRENT during cancel is harmless and is what happens today anyway. The existing null checks on the context and AlarmManager stay where they are, and the helper is only reached after them.

A test should schedule a task and then cancel it. It should check that the alarm no longer fires, or, with a shadow AlarmManager, that no alarm is left for that action. It should also check that two tasks with different actions can be cancelled independently, because they share request code 0 and differ only by action.